When a super card info request comes back with a non-success result, the activity's stored card info gets replaced anyway. It may be replaced by the failed response or by null. Previously loaded card data should survive a failed or unparseable refresh, so the screen keeps showing valid information.

Right now SuperCardInfoCallback parses the result with JsonUtils.fromJson and writes it straight into activity.cardInfo. Only after that does it check for null and success == 1. So a response that parses but reports failure overwrites the good cardInfo. So does a response that fails to parse and comes back null. Anything that later reads cardInfo, such as refreshViews or other handlers, probably sees bad state. The fix is to parse into a local variable and assign cardInfo only inside the success branch. That branch is also where startDownload, showTagFlag and refreshViews run, so they all see the fresh value as before. I considered copying the old value and restoring it on failure, but that is clumsier than simply not assigning early.

The empty and null result paths stay the same. dismissProgressDialog and onRefreshComplete still run before the check. I still need to look at whatever the failure branch does, in case it reads cardInfo expecting the failed response, for example to show its message. A test should feed a failure JSON and an unparseable string after a prior success, and confirm cardInfo still holds the earlier object.